The home page's free-course section misbehaves in several ways. When the fragment is recreated with no saved page data, nothing reloads, so the page stays empty or probably fails. After a refresh, tapping a free course can open the course from the earlier load rather than the one on screen. The section indicator dots are off by one at block boundaries: the first course of a new block still highlights the previous dot. After a refresh, the dots can also keep a stale selection. The section should stay correct across recreation and refresh.

Today the fragment reads mIndexDataBean from its arguments in onCreate. In the recreation branch, where savedInstanceState is non-null, it takes the bean from the saved state and calls setData() without checking it. The surrounding comment says the bean may legitimately be null, in which case a network load is expected. So a fragment recreated before any data was saved probably ends up calling setData() on a null bean. The fix is to request the page with postLoadData(GET_INDEX_DATA, ApiConstants.indexPageUrl, "", false) when the restored bean is null, and call setData() only when there is data. I also want onCreate to prefer the saved bean over the arguments, so the field matches the restored state from the start rather than only later in the lifecycle.

The click problem comes from how the free-course RecyclerView is wired. The adapter and the item-touch listener are created only once, when mRcFreeCourse has no adapter. Later loads just swap the data. The anonymous OnRecyclerItemClickListener, however, captures the local freeCourses list from the first setData() call. After a refresh it still indexes into that old list, so a tap can resolve to the wrong course_id or go out of range. I could recreate the listener on each load, but that means removing the old one and would fight the "create once" design. Instead I keep the current list in a field, mFreeCourses, assign it on every load, and have the listener read from the field. That way the one listener always sees what the adapter shows.

The indicator logic walks mFreeCourseNumList, adding up a running positionSum, and compares it to endPosition, a 0-based index. With `endPosition <= positionSum` and counts [3, 4, 2], index 3 lands in section 0, even though indices 0–2 are the first block and 3 is the first item of the second. The comparison has to be strict: `endPosition < positionSum`. Then 0–2 map to section 0, 3–6 to section 1 and 7–8 to section 2. The -1 that comes from an empty list still satisfies -1 < 3, so it keeps mapping to section 0. I need to update the comment that documents the boundary so it matches the new rule.

On refresh the point views are removed and rebuilt with removeAllViews(), but mFreeCoursePreShowPosition keeps the value from before. Views are only redrawn when the computed section differs from that field. So if the user was on section 2 and refreshes, scrolling back into section 2 would not redraw the points, and the highlight would be wrong. Resetting mFreeCoursePreShowPosition to 0 alongside the rebuild fixes that. This assumes the freshly built points start with the first one selected, which I still need to confirm in the point-creation loop. It also fits the existing comment that a reload jumps back to the first item.

mFreeCourseNumList is cleared or rebuilt elsewhere in the refresh path. I should check that, so the running sums don't include stale counts. No other files need to change.

Tests should pin down the following. Recreation with a null saved bean triggers a load and does not call setData(). Recreation with a saved bean calls setData() without a request. After loading new data into an existing adapter, a click resolves against the new list. With counts [3, 4, 2], index 2 maps to section 0 and indices 3 and 5 map to section 1. An empty list maps to section 0. After a refresh from a non-zero section, the indicator shows the first point and redraws correctly when the user scrolls.